The artwork-cube helpers carry noisy, redundant code. Calls check whether a stack is the artwork item, and each one casts the registered artwork to Item first, which then needs an extra import. The goal is to drop that clutter so these checks read plainly, with no change in behaviour.

In CubeLayers, both layerCount and read start by bailing out when the stack is empty or is not the artwork. They do this with cube.is((Item) PegboardContent.ARTWORK.get()). The Item import exists only for those two casts. The value from ARTWORK.get() is probably already typed as an Item, so the cast adds nothing. I will need to confirm that the registration's declared type makes the bare call resolve to the ItemStack.is overload that takes an Item, and not some other overload. If it does, I remove both casts and the now-unused import. The early returns stay as they are: 0 for layerCount, null for read.

ArtworkData.isArtwork has the same cast, so I clean it and its import up in the same pass. That keeps the three checks consistent. I could route everything through isArtwork instead, but that is a bigger refactor than this cleanup needs. Existing tests should still pass. Two behaviours are worth pinning down: empty or non-artwork stacks return 0 or null, and artwork stacks still reach the custom-data reading.